The photo listing/search fragment can't pass its listing section to itself through the fragment arguments. Section is not Parcelable, so storing it in the Bundle doesn't work, and the favourites listing can't find the section's feed URL it needs. The search-photos call also wraps its response in a second JSON parse that the API client's return type probably no longer calls for. The fragment should build and run again, and favourites should keep loading from the section's feed URL after the fragment is recreated from its arguments.

Right now the factory method puts `tabData` into the arguments with `putParcelable("data", ...)`. `onCreate` reads it back with `getParcelable("data")` and keeps it in a `Section` field. Section isn't Parcelable, so this breaks. Yet the only part of Section the fragment uses later is `url`. It reads it in the favourites download path, where it checks `tabData` and then `TextUtils.isEmpty(tabData.url)` before building the request with the @ids, @page and @size placeholders. I could make Section Parcelable, but that means changing a model class and keeping it in step with any fields added later, just to carry one string. So I'll keep only the section's feed URL as a String field, `sectionUrl`. I'll store it under a new key, "section_url", and comment on the field why it's a plain string and that it is null on the search tab.

Now for the edge cases. A null `tabData` given to the factory has to stay null, so I'll write `tabData != null ? tabData.url : null`. The favourites path should still skip cleanly when there's no URL. The null check and the isEmpty check on `sectionUrl` together cover both a missing section and a section with an empty URL, the same as before. The new key must match exactly in the factory and in `onCreate`. Anything else in the project that builds these arguments by hand with the old "data" key still needs a look.

In the search request chain there is a step that maps a string through `PhotoFeed.fromJson`. `getSearchPhotosList` probably already returns PhotoFeed now, so I'll drop that step and let the subscriber take the feed straight into `onDataDownloaded`. A test should create the fragment through the factory with a Section that has a URL, and check that the favourites request goes to that URL. It should also cover a null section and check that no request is made.